The background initialization path in the analytics implementation still writes its log messages through the generic Logger2 utility, not through Iterable's own logger. Its warnings and debug output should go through the same logger the rest of the SDK uses, so they obey the SDK's log settings.

Today `IterableAnalyticsImpl` logs two things through `logging.Logger2`. One is a warning when `initializeInBackground` is called while `I_2.e` or `I_2.f` is set, meaning initialization is already in progress or done. The other is a debug line just before the single-thread executor is created and `F_2` is queued on `I_2.b`. Those calls bypass `IterableLogger`, so a host app that tunes Iterable's log level or output probably never sees them, or sees them in a different channel. I'm swapping the import and mapping `Logger2.warn` to `IterableLogger.w` and `Logger2.debug` to `IterableLogger.d`. The "IterableBackgroundInit" tag and the message text stay exactly as they are.

The synchronized block, the early return and the executor hand-off don't change. The other files probably need the same swap, and once nothing uses `Logger2` I can check whether the dependency can go. A test should call `initializeInBackground` twice and check that the warning comes out through `IterableLogger` with that tag, and that the debug line appears on the first call.